The login protocol dialog does not compile as Java source. It references the skin module's string and color resources through imports named `R$string` and `R$color`. It also calls an unclear method `k()` on the router postcard when a protocol link is tapped. Nothing in the router's public API has that name.

The login flow is moving to a new presenter-driven screen, and that screen needs to open this dialog from just a context and react when the user agrees. The dialog should build cleanly, open the two protocol pages as it does now, and be easy for that screen to show.

Right now `LoginProtocolDialog` has a single constructor, taking a context and a `popupWindowId`, which it stores before calling `configureDialog()`. The dialog is shown through `showWithListener` and ends in `this.show()`. Inside it, the privacy text is prefixed with eight spaces. Two `ClickableSpan`s are set on it at `privacyOffset() + 21` to `+ 29` and `privacyOffset() + 30` to `+ 36`, with flag 33. Each span colors its text with `color_text_0` and routes to `/login/UserProtocolActivity`, passing `user` as 0 or 1.

The build problem has two parts. The resources come in through the imports `com.vellara.skin.R$color` and `R$string`, which a Java compiler does not resolve as nested classes. The postcard call `k()` is an unclear name that the router's public API does not offer. The same two patterns probably appear in other user-module classes, such as `BaseShareView` and `VerificationSeekBar`, so I'll fix them everywhere in the same way.

For resources, I'll drop the two imports and write `com.vellara.skin.R.string.…` and `com.vellara.skin.R.color.…` fully qualified. The file already imports `com.vellara.app.R` for its view ids, so importing the skin `R` as well would clash; a fully qualified reference avoids that without renaming anything. For navigation, I'm replacing `k()` with `greenChannel()`. That is probably what the call was meant to be, and it lets the protocol pages open without going through route interceptors. That matters because the user may not be logged in at this point. I'm leaving the span offsets, the flag and the `user` extras as they are.

The new login presenter side wants a simpler entry point. I'll add a constructor that takes only a context and delegates with a `popupWindowId` of 0. I still need to check what 0 means wherever `popupWindowId` is read, so the default doesn't trigger some reporting or lookup path by accident. I'll also add a method that takes an `OnConfirmListener` and hands `listener::onConfirm` to `showWithListener`. A null listener is passed through as null rather than being wrapped, so the existing null handling in `showWithListener` still decides what happens. I'm adapting the listener with a method reference rather than changing `showWithListener`'s parameter type, so existing callers stay untouched.

A test should check four things. The dialog can be built from a context alone. Agreeing invokes the listener exactly once, and showing with a null listener does not crash. Tapping each of the two spans navigates to `/login/UserProtocolActivity` with `user` set to 0 and 1 respectively, even when an interceptor would otherwise block the route. A quick check that the span ranges still cover the right words for both `privacyOffset()` results would also guard the text layout.